The attack code around boss moves is hard to work with because its public pieces have opaque names. The attack definition class, the per-attack timing tables, the timing lookup key, and the helpers for circle targets and seed folding are all named with meaningless letters. A line like `state.do__8(flipped, 0).do_()` says nothing about what it reads. I want these pieces, and every caller of them such as this ground-ripple effect renderer, to use descriptive names so the timing and targeting logic can be read and reviewed. Behaviour and rendered output must stay exactly the same.

This renderer has two paths. The telegraph path fetches the attack state from the context and bails out if the current side has no telegraphs or the time is NaN. It takes the hit tick from the side's first telegraph. The warning start is the first anchor's sample tick when the attack has anchors, or the negated wind-up otherwise, and the per-attack charge value is added to it. The fade end is the hit tick minus the per-attack fade value. It then lays out circle offsets and a damage radius from the attack level, clamped to at least 1. The effect path builds a global intensity from a smoothstep over the wind-up, linger and a fixed 26.4-tick tail. It feeds strength times that intensity to the sink and fills shader uniforms from the same tables. All of this is correct. The problem is that every piece is spelled as III1.if_, III1.for_, IlII.do__7, do__14(0).do__6() or long_, and nobody can tell charge from fade or linger from tail without chasing definitions.

The attack package is getting real names. IlII becomes AttackDefinition, with level for long_, anchor(i), telegraphCount(side) and telegraph(side, i). The timing class becomes AttackTimings, with charge, fade, linger, tail, strength and smoothStep, and a nested AttackKey. The moves helper gets circleOffsets and circleRadius, and the attack-level IIll gets foldSeed. This file has to follow or it stops compiling. The mapping has to be exact: if_ is charge, for_ is fade, int_ is linger, try_ is tail, do__2 is strength. Swapping any two would still compile, since they are all int arrays indexed the same way, but it would silently shift the visuals. I am reading each old field's use against its new meaning rather than trusting the order.

I'm keeping this a pure rename and not taking the chance to tidy the logic. There is temptation: the anchor-or-wind-up base of warningStart is computed the same way in both methods, and the fully qualified class paths are noisy. A shared helper or imports would be nicer. But the two IIll classes live in different packages with the same simple name, which is probably why the qualified form is used, and mixing refactoring into a rename makes review harder. The wind-up field new_ and the new_() accessor keep their names for now, as do the context's do__ methods. The IlIl parameter type here is unqualified and seems to be a different type from the attack registry being renamed, so I'll leave it alone.

The edge cases are the behavioural ones the rename must not disturb. telegraphCount and telegraph filter by side, so a flipped attack with telegraphs only on the other side must still return early. Index 0 must still mean the first telegraph of that side, not of the whole list. The Math.max(1, level) clamp stays so a level-0 definition doesn't produce a zero radius. The NaN guard stays. The lastTarget cache in the effect path keeps its identity comparison, so offsets are still recomputed only when a new context arrives.

Beyond this file, every other effect renderer and move that touches these classes needs the same edit. That includes the attack registration code, which now goes through AttackDefinition.builder and AttackRegistry.add, and the existing AttackTest. Any reflection or method-handle lookups by name would need checking too; one affected file imports java.lang.invoke, so that is worth a look.

A test should pin that the renamed API returns what the old one did. foldSeed must map 0x0000_0001_0000_0002L to 3 and -1L to 0. A definition with telegraphs on one side must report zero for the other side. AttackTimings.smoothStep must agree at both ends and the midpoint. Beyond that, the level-picking test should keep passing unchanged apart from names.